The dispatcher class MultiContent in app.screens2 is wired to the wrong collaborators, so it does not line up with the rest of the UI code. It casts its values to types that are not the ones the screens use, such as the permission item and the card data. It calls the select button and info card through the wrong classes. It builds the permission guide card through unclear helpers. Its skip check also passes its arguments in the wrong order. I want every branch to use the real Compose and project types so the card renders and recomposes correctly, matching the sibling card blocks.

MultiContent is a two-argument composable function that switches on kind. Kind 0 casts value to a permission item and calls PermissionDialogKt.PermissionItem. Kind 1 draws a full-width Card whose body is CardContent over the captured RemindViewModel. Kind 2 casts value to a Function0 and draws a select button. Any other kind casts value to CardData and draws the info card. The casts and calls point at classes that do not match what the callers pass. PermissionItemModel should be PermissionItemType, CardData should come from app.guide, the button lives in SelectButtonKt, and infoCardContent lives in InfoCardKt. A wrong cast is not a style issue here. As the class comment says, a value of the wrong type fails, so these types must match exactly.

The card branch has the larger problems. The shape, colors, elevation and modifier come from helpers whose meaning is unclear, like cd_2.a, cd_2.b(62, 0) and f_2.h(..., padding, 0.0f, 2). The guard calls shouldExecute with the int bit first and the boolean second. The other blocks in this package family, ContentBlock and FooterContent, call it as shouldExecute((flags & 3) != 2, flags & 1). I follow that order: the "should run" condition first, then the low bit. The comment above the guard already describes this meaning. The body runs unless the low two bits equal 2, and otherwise the group is skipped.

I rebuild the card the same way FooterContent now does, instead of keeping the one-off helpers. The shape comes from theme.ComposeInteropKt.roundedCornerShape(padding). The colors come from ComposeInteropPaywallKt.cardColors with ThemeColors.containerColor(). The elevation is cardElevation(0f), which keeps the flat look. The modifier is SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) wrapped in the padding helper with padding, 0, padding, 0. I read that as 16 on both horizontal sides and nothing vertically, though the helper's parameter order deserves a quick check. The shared 16 still sets both the corner radius and the padding, as the comment says. material3's CardKt.Card takes one more parameter before the content, so I pass null there. I leave the changed value 0x30006 and the default mask 16 as they are.

The content has to be a Function3 built with ComposableLambdaKt.rememberComposableLambda. I keep the same key 513606617, track it, and pass 54. CardContent is a Function2 over the composer, so I wrap it in a small lambda. The lambda ignores the scope argument, builds CardContent(viewModel), invokes it with the composer and 0, and returns Unit. ContentBlock already does this for its own CardContent. A new CardContent is created each time the lambda runs, which matches what ContentBlock accepts today.

Imports follow from all this. The unclear consent_sdk, corners and composables imports go away. In their place I add SizeKt, RoundedCornerShape, ComposableLambdaKt, the material3 CardKt and Function3, along with the renamed item, button and card-data imports. Other code that builds MultiContent with kind 0 or the default kind probably needs a look to confirm it already passes PermissionItemType and app.guide.CardData.

A test should pin down the guard first. With the low two bits equal to 2, the card branch must skip and not draw. With any other value it must draw. Per kind, it should check that kind 0, kind 2 and the fallback each reach their composable with the expected value. It should also check that the card fills the width with horizontal inset 16, uses radius 16, and has zero elevation.